Every table map builder in the gourmem DAO map package repeats the same code: the database-map field, isBuilt(), getDatabaseMap(), and the steps that fetch the "gourmem" map, register the table and set its primary-key method to "none". Keeping six or more copies of this in sync is error-prone. Each builder should state only its own table name and columns, and the behaviour seen by the peers must stay exactly as it is now.

TbStationMapBuilder implements MapBuilder directly. It keeps a private DatabaseMap field, and isBuilt() reports true once that field is set. In doBuild() it calls Torque.getDatabaseMap("gourmem"), adds TB_STATION, fetches the TableMap, sets the primary-key method to "none", and then declares STATION_ID as the primary key and the other columns. TbShop, TbGetno, TbMember, TbMessage and TbPurpose have the same boilerplate and differ only in the table name and columns. I will move the shared part into an abstract base class in the same package that implements MapBuilder. It will own the field and the two accessors and provide a protected addTable(tableName) that does the lookup, registration and "none" key setup and returns the TableMap. I choose inheritance over a static helper because the helper would still leave each builder with its own field and accessors. Putting the helper in the base class lets isBuilt() keep working unchanged.

The edge case is timing. dbMap must be assigned inside addTable(), before any columns are added, as it is today, so that isBuilt() turns true at the same point in doBuild(). Each subclass can then drop its now-unused imports of Torque, DatabaseMap and MapBuilder. The remaining builders should probably get the same change. A test should build each map and check three things: isBuilt() is true afterwards, getDatabaseMap() returns the "gourmem" map containing the table, and the table's primary-key method is "none" with the expected primary-key column.